The error-code annotation is only reachable as a nested member of the API errors class, so every callback writes the clumsy qualified form `@ApiErrors.ErrorCode`. Callers should be able to import and apply `ErrorCode` directly from the `com.lanmebex.api` package, consistently across all `ResultCallback` implementations.

Today the `ResultCallback.onError` signature, and every anonymous callback in the use cases and presenters, annotates the error parameter with `@ApiErrors.ErrorCode`. That works only because `ErrorCode` is nested inside `ApiErrors`. I want `ErrorCode` to be its own type in `com.lanmebex.api`, importable directly, so the annotation reads as a plain `@ErrorCode`. I could keep the nested type and switch to a static or nested import, but that still ties every caller to `ApiErrors`. A top-level type is cleaner, and the move is purely mechanical.

In this class, `ProfileModifyTask`, I swap the import from `ApiErrors` to `ErrorCode` and update the annotation on `onError`. The forwarding to `getCallback().onError` stays the same. The same edit is needed in the interface and in every other implementer, including the settings, profile2, message2, launch, interaction and draft classes. I still need to check whether any of them uses `ApiErrors` for anything besides the annotation before I drop that import. The real test is a clean compile, plus lint accepting the same int constants as before.